The chart mapping function takes a list of pairs typed with a project-local key/value pair class, while the rest of the codebase is moving to Kotlin's standard `Pair`. Callers holding standard pairs cannot pass them in. It should accept `List<Pair<TimeItem, TimeItem>>` from the Kotlin standard library.

Today `mapToChartData` takes a `List<KeyValuePair<TimeItem, TimeItem>>`. It checks the argument with `gO.i` and pre-sizes an `ArrayList` with `ListHelpers.collectionSizeOrDefault(list, 10)`. It then walks the items with a running index and stops before the index overflows to a negative value. The pair type appears only in the import, the parameter and the loop variable. Swapping it for `kotlin.Pair` should therefore leave the mapping logic untouched, as long as the loop body reads the pair through accessors `kotlin.Pair` also has, such as `getFirst`/`getSecond` or `component1`/`component2`. I still need to check that body. I am keeping the other helpers (`Comparisons`, `Indexes`, `ListHelpers`, `gO`) as they are, so the change stays a type migration.

Every caller of `mapToChartData` has to build `kotlin.Pair` instances now, and they probably need to be found and updated in the same step. The same type swap is happening in other classes, such as the navigator state, the popup tracking bundle and the web headers. A test should map a small list of `TimeItem` pairs and confirm the `GraphData` entries come out in input order with the same values as before. It should also confirm that an empty list yields an empty result.